The share screen currently has only the horizontal poster page. We want a second page that makes a landscape poster from the same match values. It should offer the same photo chooser, preview, save and share as the horizontal page. Saves and shares from the new page must be reported to analytics as "Save Image" and "Share Image", so they stay separate from the horizontal page's "Save Horizontal" and "Share Horizontal". The horizontal page must keep working and reporting exactly as it does now. Product needs to see which poster style people actually keep and send.

FragmentC builds its poster with PosterBitmapUtil.makeHomePoster in three places, each with the same long argument list. The first is the photo-chosen path that uses heatmapBitmap. The second is the fallback that decodes R.drawable.instructions_heatmap. The third is the preview in onCreateView, which passes backgroundBitmap and a null photo. The save and share handlers hard-code "Save Horizontal" and "Share Horizontal" in both the FlurryAgent.logEvent call and the StatisticsReporter.report call. So the choice of poster builder and the analytics names are both fixed inside the fragment. A second page can't reuse this without copying all of it.

Copying FragmentC would duplicate the photo dialog, the rounding and the save/share plumbing, and the copies would drift apart. A boolean or style flag would make FragmentC branch on landscape versus home in every place it builds a poster. It would also have to know about makeLandscapePoster. My plan is smaller than either. I pull the one varying step into a public makePoster(mapBitmap, bgImg) method that holds today's makeHomePoster call unchanged. I replace the three call sites with it. I also turn the two event names into fields, saveEvent and shareEvent, which default to the current strings. The landscape page, FragmentD, then subclasses FragmentC. It overrides makePoster to call makeLandscapePoster and sets the two fields in its constructor. Its saveImage and shareImage methods just delegate to saveHorizontal and shareHorizontal.

Edge cases. The argument order must carry over exactly. The Double array is positional: sprints, distance, heartRate, goals, speed, passes. The level keeps its "Lv" prefix. The existing comment warns that reordering moves values between slots, so the override has to match. The preview still passes null for the user photo and stays out of resultBitmap. makeRoundedBitmap with radius 30 still runs after makePoster on every path, so both styles get rounded corners. Because the subclass sets the event fields after the super constructor runs, anything FragmentC did with them during construction would see the horizontal names. But they are only read at click time in the save and share handlers, so that's fine. makePoster uses getContext(), which is only valid while the fragment is attached. Every call site already runs from view creation or photo callbacks, the same as the inline calls did.

Other things need work too. makeLandscapePoster has to exist in PosterBitmapUtil with the same parameter shape as makeHomePoster, and I still need to check that. The share activity probably needs to create the new page next to the horizontal one and route its save and share buttons to it. The constructor arguments must be passed in the same order FragmentC expects. backgroundBitmap is still read from the cache under the huid plus backgroundName, so both pages share the same preview background.

A test should pin down the following. A plain FragmentC still builds its poster through makeHomePoster. It still logs "Save Horizontal" and "Share Horizontal" to both Flurry and the statistics reporter. The landscape page builds through makeLandscapePoster and logs "Save Image" and "Share Image". Both pages pass the stat values in the same slot order with the "Lv" prefix on the level. All three building paths (chosen photo, fallback heatmap, preview) go through the overridable method, so no path silently produces a home-style poster on the landscape page.